The serialization code for NnTouTiao and the other Jce structs calls its input and output streams through single-letter methods such as e, o, k, l, y, d on output and G, F, e, f, s, E on input. Nothing in those names says what type is being written or read, so reviewers cannot easily check that each field uses the right call for its type and tag. The calls should read clearly by what they do. The encoded bytes, field tags, order, required flags and null-skipping rules must all stay exactly as they are now.

Right now NnTouTiao.writeTo opens with _os.e(_jce_double_precision_). It then writes tags 0 through 21 in order. Strings go through o, the long fields timestamp, updateTime and crawlTime go through l, the int fields go through k, and imageUrl goes through y. It closes with _os.d(). readFrom mirrors this. It calls G, then F for strings, f for longs, e for ints, and s with cache_imageUrl for tag 10. It ends by assigning _is.E() back to _jce_double_precision_. Tags 0 to 4 are read as required and the rest as optional.

The trouble is that none of these names carries meaning. Worse, the same letter means different things on each side: e saves precision on the output stream but reads an int on the input stream. Checking that a long field really uses the long writer means remembering an arbitrary table. The class comment asks maintainers to keep both field lists in step and to use tag 22 or higher for new fields. That is hard to do reliably when the calls themselves are opaque.

I plan to give the streams descriptive names and lean on overloading. On output that means savePrecision, write(value, tag) for every field, and resumePrecision. On input it means saveResetPrecision, read(default, tag, required) for primitives and containers, readString(tag, required) for strings, and readResumePrecision. Strings need their own name because the string read takes no default value to steer overload resolution. I could instead keep the letters and comment every line, but comments drift. Type-specific names like writeInt and writeLong are another option, but they repeat what the compiler already knows. With overloading, the field's declared type picks the encoder, so choosing the wrong letter can no longer cause a mismatch.

Overloading does bring its own edge cases. I need to confirm that read(cache_imageUrl, 10, false) and write(imageUrl, 10) land on the same overloads that s and y reached. The type of cache_imageUrl still needs a look to make sure no more general Object or struct overload wins instead. The long fields must hit the long overloads, and that depends on the fields being declared long. Any boxed field could quietly fall through to an Object overload. In LiveBasicInfo, cost used c and i, which suggests a different primitive type, and its new overload needs the same check. For nested structs like LiveBasicInfo inside StageLiveBasicInfo, the read result still needs its cast. Behavior must otherwise be untouched. Null optional strings and a null imageUrl stay skipped, numeric fields are still written even when zero, the required flags stay on tags 0 to 4, and the precision save and restore still wrap each method.

This is not local to one file. The stream classes b_2 and c_2 must expose these names, either by renaming the methods or by adding them. Every struct that calls the streams has to switch in the same pass, including StageLiveBasicInfo, LiveBasicInfo, VideoLive and probably many others. If the old names are removed, anything left behind will fail to compile. Whether the old names should remain for a while still needs a look.

A test should pin down byte-for-byte output. It should serialize an NnTouTiao with every field populated, and another with all optional strings and imageUrl null. It should compare both against bytes captured before the rename. It should then round-trip through readFrom and check every field, including the longs and imageUrl. Two more cases belong in it: a stream missing tag 0 must still be rejected, and a stream lacking the optional tags must leave their defaults untouched.